On the keypad code step, the view model is initialised with a stale `isInstall` value. As a result, the screen can act as though it is outside the install flow even when it is inside it. The view model should get the correct value from the moment it is created.

Right now `onCreateView` in Page040_CodeKeypad calls `super.onCreateView` first. That call runs `initViewModel`, and according to the existing comment, `initViewModel` passes `isInstall` to the view model. Only after that does the fragment assign `isInstall = lorvivikActivity is AbstractInstallActivity<*, *>`. So the view model sees whatever `isInstall` held before, which is probably its default. The comment even says the value is only seen if initialisation runs after `onCreateView`, and that isn't the order here.

The smallest fix is to compute `isInstall` before calling super. `lorvivikActivity` depends only on the attached activity, not on the binding, so reading it early should be fine. I also need to check whether `initViewModel` copies the flag or reads it lazily, and whether other pages use the same pattern. A test should confirm that the view model gets `true` when the host is an install activity and `false` otherwise.